The REST model classes, BonusPayload among them, are annotated with an in-house json package: FieldKey, IgnoreUnknownProperties and PropertyInclusion. Move them to standard Jackson annotations. The wire format must stay the same: the same JSON keys, unknown fields ignored, and null fields omitted.

BonusPayload is marked with IgnoreUnknownProperties(ignoreUnknown = true) and with PropertyInclusion(NON_NULL). Each field carries a FieldKey naming its JSON key. Those keys are timeFilter, bonusType, Type, StartDate and EndDate. The mixed casing is deliberate, since it matches the server's field names, so I copy every key exactly. The nullable Integer and String fields are left out of the output when null, and that has to keep happening.

The Jackson annotations map over one to one. FieldKey becomes JsonProperty, IgnoreUnknownProperties becomes JsonIgnoreProperties, and PropertyInclusion becomes JsonInclude with Include.NON_NULL. Other model classes get the same conversion, and there PropertyExclusion on getters becomes JsonIgnore. The build probably needs jackson-annotations on the classpath, and the serializer setup should be checked to confirm it reads Jackson annotations. A round-trip test for BonusPayload should check three things: a null mStartDate leaves out StartDate, an unknown property does not cause an error, and the capitalised Type key still binds to mType.